In the single-student attendance list, expanding a month row often opens the wrong row or leaves the tapped row closed once the list has scrolled. Rows that scroll back into view also sometimes show up already expanded with stale content from another month. Tapping a row should expand exactly that row and close the others, and rows coming back on screen should start collapsed.

Right now each ViewHolder adds its linearLayout_childItems to myAllLinearLayout once, at creation, so that list's indexes follow holder creation order. The click handler reads the adapter position from the tag into row_index and compares it with the list index (i1 == row_index). Because RecyclerView only creates a few holders and recycles them, adapter position and creation index stop matching once the user scrolls. The comparison then picks the wrong container, or none, when the position is past the list's size. Also, onBindViewHolder never resets the child container's visibility, so a recycled holder keeps whatever expanded state it had for its previous row.

I'll compare by identity instead: the container at index i1 is the tapped one when it is holder.linearLayout_childItems. This stays correct no matter how holders were created or recycled. I'm not trying to map positions to indexes, because that mapping changes with every recycle. At bind time I set the child container to GONE, so every rebound row starts closed. The tags stay as they are, since row_index is still read for month loading. The sibling circular and report-card adapters have the same bug and need the same fix. A test should scroll past the first screen, tap a row, and check that only that row expands and that recycled rows come back collapsed.